In every screen, onKeyDown swallows all key presses, not just Back. Volume and other hardware keys therefore get no default handling anywhere in the app. Back should keep its current behaviour, including the double-press exit, while every other key should reach the normal Android handling.

In BaseActivity, onKeyDown handles KEYCODE_BACK itself. On WelcomeActivity it exits at once. Elsewhere a second press within 2000 ms calls mApplication.exit() and System.exit(0). After the switch the method returns true unconditionally, so every key counts as consumed. Subclasses such as SettingActivity, AboutActivity, OrderActivity and ChooseAddrActivity copy this pattern, each returning true at the end. The cause is simply that fixed return after the switch.

I keep each Back branch as it is but make it return true directly. The fall-through path then returns super.onKeyDown(keyCode, event). Screens written with a default case, such as ServerClassActivity and MissOrderActivity, can instead have default return super and keep their trailing true. Either form consumes only Back. The comments saying every key is consumed must be corrected in each file. Other subclasses probably override this too and still need a look. A test should check that Back still returns true and keeps the exit timing, and that a volume key goes to the superclass.